Every call site in the home screen fetches the Tenjin attribution client through a getter function each time it needs it: on connect, on deeplink lookup, and on logging first_open. We want one shared Tenjin instance that callers use directly, so the handling stays consistent across the app and the call sites read more simply.

Right now HomeActivity calls getTenjin() from app.ads three times. In onCreate it calls it once for connect() and once more for getDeeplink(FirstOpenCallback). Inside the FirstOpenCallback object, when openResult is true, it calls it again to send the "first_open" event. Whether getTenjin builds a new client each time or caches one internally is something I still need to check in app.ads. The intent is for there to be a single instance that everyone shares. Exposing it as a top-level property named tenjin, probably initialized lazily, makes that explicit. It is better than keeping the function and trusting every caller to cache the result.

Because FirstOpenCallback is a private object and holds no reference to the activity, it can read the top-level property directly. The import changes from app.ads.getTenjin to app.ads.tenjin. The app.ads file itself needs the new declaration. Any other callers of getTenjin elsewhere in the project need a look and an update too. If initialized lazily, the property is initialized on its first read inside onCreate, so it does not have to exist before onCreate runs. A test should confirm that repeated reads of tenjin return the same instance, and that first_open is sent only when openResult is true.